The local service loader has fallen out of step with the shared media loader base class, which now uses a new set of names for its reload, selection, deferred-work, renderer-readiness and retry-count members. The Tidal browser already uses them, but the local service still calls the old names, so it no longer builds against the base class. I want the local service brought back into line with the base class, with its behaviour unchanged: the same lists reloaded after each edit, the same login retry limit, and the same handling of user info.

Today the local service refreshes lists after every mutation by calling forceLoad with a ContentRequest or PlaylistFilterRequest. That happens after item details load, after a playlist is deleted or created, after the session updates, after an item update, and after tracks are added or removed. It also refreshes the root list when the mix count turns empty or non-empty. When user info arrives it sets DATA_READY, stores the user id with setSelectedIndex, and runs pending work with flushDeferred. While no token exists, the login path counts attempts in retriesDone and checks MediaLoader.isReady before it queues a renderer update. The search branch falls back to resolveTracks(params).

The base class has moved on. The Tidal browser now calls notifyResultListeners where it used to call dispatchResult. It calls selectIndex and loadDeferred in place of setSelectedIndex and flushDeferred, loadAll in place of loadChildPages, and MediaLoader.isRendererReady in place of isReady. Its login attempt counter is the offset field. The local service has to follow the same names, or it stops compiling. The fix is a rename at each call site, not a redesign. Every forceLoad call becomes notifyResultListeners with the exact same request object. That keeps the list source and the USER_PLAYLIST type where they were set, so listeners are asked to reload the same lists. I could add old-named shims to the base class, but that keeps two vocabularies alive. The Tidal browser has already moved, so the local service should match it.

Order matters in onUserInfoLoaded. The comment says the user id is stored before the deferred work runs, so that work sees the new selectedIndex. I keep setState(DATA_READY), then selectIndex(userId), then loadDeferred(), all inside the same NullPointerException guard, which still ends in FAILED. onTracksRemoved also keeps the reload before callback.accept(result.done), as its comment promises.

The retry counter needs the most care. Dropping retriesDone in favour of the offset field means the counter has the same name as in the Tidal browser. It still checks for fewer than three attempts and the renderer being ready, increments once per queued update, and resets to zero once a valid token shows up. The risk is that offset is also the name of a paging parameter elsewhere in this class; the search branch compares an Integer offset against null and 0. I need to confirm that the token method has no local or parameter called offset, so that the increment and reset hit the field and not a shadowing variable. I also need to check whether anything else still reads retriesDone before I drop it.

In the search fallback, resolveTracks becomes buildSections, which I take to be the base-class builder for the default section list. I should check that it takes the same params argument and returns something callback.accept will take. Beyond that, I need a search for any remaining forceLoad, flushDeferred, setSelectedIndex or isReady calls in this file or its subclasses.

Tests should pin down the following. Each mutation callback notifies listeners with a request of the expected source and type. The user-info path sets DATA_READY, sets the selected index and runs deferred work in that order, and lands in FAILED on a null value. With no token and the renderer ready, the counter stops queuing updates once it reaches three. A valid token resets the counter so a later loss gets three fresh tries. The mix callback triggers a root reload only on the empty or non-empty transition.